In the head-office report test, the step that picks January 2025 and then the step that picks its first week can overlap. The month's request may still be loading behind a dialog when the week is chosen. If the month's answer lands after the week's, it can overwrite the rank cards. The test should let the month's answer arrive before it moves on, so the assertion reliably checks the week's figures.

Right now the test waits until the four cards appear in ll_item. It then calls pick on tv_right for 2025 month 1 and goes straight to week(report, R.id.ll_first_week). After that it waits for "999" in num_rank_1. Picking the month probably starts a request and shows a loading dialog. The week click can then race with that request. If January's response comes back last, it fills the cards with month data, and the "999"/"石狮商场" check becomes timing-dependent.

My fix is to drain the main looper with shadowOf(getMainLooper()).idle(). Then I wait until ShadowDialog.getLatestDialog() is no longer showing, and only after that open the first week. I use the dialog as the signal because the cards already count 4 before the pick, so the child count cannot tell me the month's data has arrived. One thing still needs a look: the latest dialog may not be null at that point, since waitFor dereferences it. The other tests in this batch are being tightened in the same way, to wait on the real completion signal and assert what is hidden before clicking.